Many test classes carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView at a fixed size so its rows bind, and fetching a URL's body. The duplication should go, with every test sharing one definition so the helpers stay consistent.

Qinghai keeps a static text(Activity, int) that reads a TextView's text. Its row() measures a RecyclerView at 1080 by 1920 with exact specs, lays it out, then returns the item view for a position. The same text helper, in Activity and View flavours, and the same measure-and-layout block recur across tests like ResumeExpectationTest, ResumeDisabilityTest, InvitationTest and PanelsTest, and ResumeBasicInfoTest has a private URL-reading fetch. I want one copy of each on AppTest, as public statics, so any test, or this helper class, can call them.

Here I drop Qinghai's own text, since AppTest's Activity overload matches it. Callers probably need their imports checked, since Qinghai doesn't extend AppTest. row() will call AppTest.layOut and keep its findViewHolderForAdapterPosition lookup as before. The 1080 by 1920 size must stay the same, or rows bound before might not be. Existing tests passing unchanged is the check that behaviour matches.